The settings class is named `ad2`, and that name tells readers nothing. It is used across the service, the views, the activities and the tests, so code that reads or writes preferences is hard to follow. It should get a descriptive name. Behaviour must stay the same.

Right now the test helper `settings()` returns `ad2.e(AppRunner.app())`, the singleton wrapper around the app's one SharedPreferences file. The same opaque name shows up in `EdgeScreenService.settings`, `NoneActivity.pref`, `EdgeLightingView.shouldShow`, `qw2`, `ww2`, `rq2.G` and several tests. I'm renaming the class to `CustomizePreference` so its purpose reads at each use. I'm keeping its members `e`, `f`, `b`, `h`, `a` and the inner `a` helper exactly as they are. Renaming those as well would widen the change a lot and mix two concerns. The rename also moves the class to a file matching the new name.

Every reference has to change together: imports, field types, the Kotlin `lateinit var`, and static calls to `e`. The codebase has both Java and Kotlin, so grepping for `ad2` should catch any stragglers. Since nothing behaves differently, the existing tests that read and write prefs through this helper only need to compile and pass unchanged. That already pins down that the singleton and its storage are intact.